The API router's call surface is inconsistent. Repositories reach the same behaviour through overlapping names: isReady, request, query, requestWithBody, store, cacheResponse, release and releaseParser. Nothing in those names says whether a call uses the cache, bypasses it, or how a response is keyed when it is stored. A reader of a repository cannot tell the caching behaviour from the call site. I want every caller, including the programme-recommend and programme-related lookups here, moved onto one uniform, descriptive set of router calls. What each request does must stay exactly as it is today.

Both methods in this repository follow the same path today. They create a RelatedProgListResponse and return it at once if service.apiRouter.isReady rejects it. Otherwise they call request with an action path and the condition string, copy status and message from the parser, and store the response under condition when the events list is not empty. Last, they release the parser. The trouble is naming. Elsewhere the same router is also reached through query, requestWithBody, cacheResponse and releaseParser, so "store" and "request" say nothing about cache semantics or key type.

The router is getting a clearer vocabulary: checkNetwork, queryCachedDefault against queryNoCache, and applyToResponse, applyToResponseId and applyToResponseText for storing, depending on the key. Here the key is the condition string, so the text-keyed store fits. The lookups use a condition and previously went through the plain request overload. Other repositories map that overload to queryCachedDefault, so I use the same here. I rename in place rather than add wrappers or aliases, because leaving both name sets alive would undo the point.

The edge cases are unchanged. An empty event list is still not stored. A null parser is still handed to the release call. Exceptions are still only logged. Every other caller across the project has to move at the same time, and the old router names probably need to go so nothing lingers. A test should pin down that a non-empty result is stored under the condition text, that an empty one is not, and that the early return on a failed network check leaves the response untouched.